The timing room list loader fetches rooms through the binder's old `serviceApi` accessor. It passes an untyped success callback whose result has to be force-cast to `List<Any?>` before it reaches the view. I'd like room loading to use the binder's current API accessor and to receive typed room data without that unchecked cast, in line with the other study-group presenters.

Right now `loadRoomInfos` calls `serviceApi.getRoomInfos(studyId, page)` and subscribes with a raw `SuccessCallback`. The callback casts `data.result` to `List<Any?>` before calling `view.showRooms(..., page == 1)`. The same pattern in the clock and clear-work presenters is moving to `api` and to a parameterised `SuccessCallback<ResultResponse<...>>`. The TimingPresenter's callbacks now implement `SuccessCallback<ResultResponse<...>>` with a typed `onSuccess`. So the callback type probably became generic, and this presenter has to follow.

I'll type the callback as `SuccessCallback<ResultResponse<MutableList<TimingRoom>>>`, pass `data.result` straight to `showRooms`, and import `TimingRoom` and `ResultResponse`. I could keep the cast and only rename the accessor, but that would throw away the typing that motivates the change. Still to check: that `getRoomInfos` on `TimingApi` really returns this response type, and whether `showRooms` accepts the typed list. A null `result` may also need a look. The error path and the `page == 1` first-page flag stay as they are. A test should check that page 1 reports a first load, that later pages append, and that the room list reaches the view unchanged.